The AutoEq headphone index is cached locally, but the database keeps no record of when it was last fetched or which version the server sent. So the app can't tell a fresh cache from a stale one. It either downloads the whole index again or never updates it. I'd like the app to fetch the full index once, leave it alone for about a week, and then ask the server whether it changed, downloading only when it has. That saves bandwidth on a large list and keeps profiles current. The stored record has to survive restarts and be cleared along with everything else.

Right now `MusicDatabase_Impl` creates, drops, tracks and clears two AutoEq tables: `autoeq_entry` for the index of profiles (path, name, source, rig) and `autoeq_curve` for the per-profile bands and preamp. Nothing persists the index's etag or its fetch time. So a refresher has nothing to compare against, and it can't send a conditional request.

I want to add one more table, `autoeq_index_meta`, with an integer primary key `id`, a nullable `etag` text and a non-null `fetchedAt` integer. The DAO side only ever reads and writes the row with id 0. The table is really a single record, and the key just lets INSERT OR REPLACE overwrite it. A preferences or DataStore entry would also work. I prefer the database because the refresher can then write the profile rows and this record in one transaction. That way the app can't crash in a state where the record claims the index is fresh but the entries never landed, or the reverse. `etag` has to be nullable, since a server may not send one. `fetchedAt` is always known at write time. A missing row simply means the index has never been fetched.

In the generated implementation, the new table needs a create statement next to the other AutoEq tables and a matching drop in the drop-all path, so destructive recreation stays consistent. It also needs to go into the `InvalidationTracker` table list, so anything observing it gets notified. And it needs to go into `performClear` in `clearAllTables`, so a full wipe doesn't leave behind a record that says the index is current while `autoeq_entry` is empty. The identity hash in `room_master_table` sits right next to these statements. It still needs a look, along with the schema validation code, the database version and a migration for existing installs. The create-all path only runs on fresh databases, so upgraded users won't otherwise get the table.

Beyond this file, the DAO needs a query for the id-0 record and a write that replaces it. It also needs the transaction that inserts profiles and then writes the record, plus the refresher that decides between doing nothing, a full fetch, and a conditional fetch carrying the stored etag. An up-to-date answer must still bump `fetchedAt`. Otherwise every call after the week has passed would hit the network again.

The test should use an in-memory `MusicDatabase` and a scripted index source that records the etags it was sent. It should run three steps:
- The first refresh fetches with no etag, stores one profile with etag "e1", and reports a change.
- An immediate second refresh must not contact the source at all.
- After the stored record is rewritten with a `fetchedAt` eight days old, a third refresh sends "e1", gets the up-to-date answer, and reports no change.

The sent etags should then be exactly null followed by "e1". `autoeq_entry` should still hold one row. The record should keep "e1" with a `fetchedAt` within the last minute. That pins down the weekly gate, the conditional request and the timestamp bump together.

The test also exercises the new table through the real database builder. So if the create statement is missing or doesn't match the entity, the write or read fails there rather than on a user's device.